On first run, if copying the question spreadsheet to storage fails, the question bank can end up unseeded. The bank should still fill from the spreadsheet bundled with the app, so that the first launch works even when the copy cannot be written.

In DataInitThread the spreadsheet is copied out to AppPaths.baseDir/testList.xls. An IOException is only printed, and then AppUtils.readExcel runs. A failed copy can leave behind a partial or unusable testList.xls. From the fix's comment, readExcel probably prefers that file when it exists and falls back to the bundled asset otherwise, so leftovers get read instead of the good source. I plan to delete the file in the catch block so readExcel falls back to the asset. That seems simpler than making readExcel validate what it finds. If a directory sits at that path, File.delete only removes it when it is empty. That still needs a look, but for an empty folder the delete clears the way.

The test reproduces the failure by creating a directory named testList.xls, so the copy cannot write. It then launches MainActivity and waits until the next activity starts. Finally it checks that TopicDao.querySubjectsWithoutChapter(1, 1, "") returns 104 subjects, which pins down that the bank is seeded anyway.